In the shop screen, the field that holds the plan list is named `grid_photo`, although it is a ListView showing purchasable VIP plans, not a photo grid. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

Today `ShopActivity` declares `grid_photo` as a ListView. In `gridIcon()` it looks the view up by `R.id.shop_list`, adds `headView` as a header, fills `mData` with `ShopItem` entries and sets `mAdapter` on it. Nothing about it is a grid or a photo. The name probably came along with the `gridIcon()` pattern used elsewhere. `MyFragment2` has the same confusing field, and it is being renamed to `listView` at the same time, so both places should use the same name.

This is a pure rename. I change the declaration and the three uses: the `findViewById` cast, `addHeaderView` and `setAdapter`. I leave the method name `gridIcon()`, the layout id and the existing comment about header positions alone, so the scope stays minimal and the layout files are untouched. Since nothing else in the class should reference the old field name, the compiler will catch any use I miss. A check only needs to confirm that the shop screen still shows the header followed by the plan rows, and that tapping a plan behaves exactly as before.